The series categories screen no longer builds against the app's dependency component, because the accessor and types it relies on have changed names. It needs to obtain its categories component again, before any fragment reads it, so the screen opens as before.

Today onCreate calls seriesCategoriesComponentFactory() on the app component and casts the result to SeriesCategoriesComponentFactory. It then builds SeriesCategoriesComponentImpl from that factory's appComponent field and stores it in the lateinit categoriesComponent, typed as Marked. The component now exposes browseComponentBuilder(), whose result is BrowseFactoryB0 with an owner field, and the Marked implementation is MarkedImpl. I'm following the pattern already used for MoviePlayerActivity, which now uses syncComponentBuilder() with SyncFactoryT and NotificationContractImpl(component.owner, null). Keeping old names as aliases would only hide the mismatch.

The assignment has to stay before super.onCreate and setContentView, because fragments restored or attached there read categoriesComponent and would throw if it were unset. The cast is checked only at runtime, so a wrong builder type fails at runtime with a class cast error rather than at compile time.

I'm also adding a companion constant for a default position of 0. Its users still need a look.

A Robolectric test should launch the activity and check that the categories fragment attaches and finds the component without throwing.